Two callback problems need fixing in the conversation engine. When banner statistics are requested without forcing a refresh, the stored snapshot is thrown away, so the caller gets nothing even though cached data exists. Separately, when loading a avatar bitmap returns null or an already recycled bitmap, the caller's callback never fires at all. Non-forced requests should promptly return and report the cached banner data. A failed bitmap load should report an error so callers never hang waiting.

In the banner statistics path, when both item and conv are present, the code reads the data through GetBannerStatisticDataWithConv and parses it into result. If forceRequest is false, it then clears result to null. That sends the call into the empty-data path, so the snapshot that was just parsed is never used. I want the non-forced case to return the cached value right away and also deliver it through the callback. I post the callback via ThreadUtil.postDelayed with a 1 ms delay instead of calling it inline, so the caller receives the return value before the callback fires. I capture the value in a local so the lambda does not close over a var. The cached value may itself be null, and that gets reported as-is. Only forceRequest=true goes on to the background refresh.

In the avatar loader, the takeIf-on-recycled chain skips null or recycled bitmaps without any callback. The try block already reports failures as onResult(1, "", 0L), so I add an elvis branch that does the same. Tests should check that a non-forced request returns and posts the snapshot, and that a null or recycled bitmap yields error 1 exactly once.